The ladder-price validator decides between tax-inclusive and tax-exclusive prices by comparing the tax type to the bare strings "1" and "3". The same magic values are scattered across the sourcing quote code. I want these checks to use the shared tax-type definitions so the meaning is explicit and stays consistent everywhere.

In AbstractLadderValidator, the price-field selection defaults to "ladderprice" and "price". When taxtype equals "1" or "3", it switches to "laddertaxprice" and "taxprice". The literals carry no meaning on their own. They also repeat elsewhere: LadderPriceHelper, QuoteCostModelEdit and QuoteLadderPriceEditPlugin hard-code the same "1"/"3" tests, and the quote plugin separately tests "2". kd.scm.common.enums.TaxTypeEnum already exists and is used elsewhere, so I'll reference TAXSEXPRICE_INTAX and TAXSINPRICE_INTAX through getVal(). This keeps the source of truth in one place, and I don't need to add another local constant.

The behaviour must not change. That depends on those two constants' getVal() returning exactly "1" and "3", which I'll confirm in the enum. The comparison keeps the constant on the left, so a null taxtype still falls through to the tax-exclusive fields. A test should pin down that tax types "1" and "3" pick the tax fields, while "2", other values and null pick the plain price fields.